The image transfer session handler has several robustness problems. When a session closes mid-upload, the buffered stream used to read file slices is never closed, so file handles leak. The session-finish cleanup, including releasing the transfer thread, can run more than once for the same session. Sessions running at the same time can read and increment the shared progress-state counter together and end up with the same value. And when the server's image notification response carries no slice indexes but a positive error code, the handler does not give up as it should. All four need fixing so transfers clean up once and fail predictably.

The slice-sending path creates a BufferedInputStream over the file when bis is null, but nothing keeps hold of that stream beyond the local code. If the peer drops the connection partway through, sessionClosed only calls reportSessionFinish, and the stream stays open. I'll store the stream on the session when I create it, under a "sliceStream" attribute. In sessionClosed I'll remove it and close it, logging if close throws. Removing the attribute instead of just reading it means a second close path won't find the stream again. I still need to check whether normal upload completion already closes bis. If it does, closing it again is harmless for a BufferedInputStream.

reportSessionFinish always calls ImageTransferManager.getInstance().releaseThread() first, even when the session has no "image" state. It is probably reachable from more than one path, for example from sessionClosed and from an exception or idle handler. That would release the thread twice for one session. I'll guard the method after its opening log line with session.setAttributeIfAbsent on a "sessionFinishReported" marker and return early if the marker was already set. That makes the check atomic per session, which a plain get-then-set would not be. The existing order stays the same: releaseThread still runs first on the first call.

ImageTransferManager.defaultSourceType is a static counter incremented with ++ from both the download query path and the upload query path. That increment is not atomic, so two sessions can get the same progressState. Switching to an AtomicInteger would mean changing ImageTransferManager, which I'd rather not touch here. So I'll wrap both increments in synchronized on ImageTransferManager.class. Any other place that increments the counter would need the same lock, and that still needs a look. The download path keeps its rule of only taking a value when progressState is 0.

The notification-response condition currently gives up only when errorCode <= 0 and either pageIndexes is null or the retry count is exhausted. A positive errorCode with null pageIndexes therefore falls through to resending the listed slices, but there are none to resend. I'll restructure the check so a null pageIndexes always fails. The retry limit still applies only when errorCode <= 0, and fragIndex is still compared before it is incremented, and only in that branch. I'll update the comment to match.

Tests should cover four things. A closed session's slice stream ends up closed. Calling reportSessionFinish twice calls releaseThread once. Concurrent progress-state assignments produce distinct values. A response with positive errorCode and null pageIndexes takes the failure-and-close path.